The devices report table model compares the boolean secondEdit against true in several columns of its value lookup. This is redundant, and static analysis flags it as noise. Clean these conditions up so the code reads idiomatically, with no change to what the table shows.

In DevicesReportTableModel's value lookup, columns 0, 1 and 2 each blank the cell when secondEdit is set, and each does so by writing secondEdit == true. For column 0 this sits beside entry.date == 0, and for column 2 beside entry.IMEI == null. Comparing a boolean to a literal true adds nothing and is the usual lint complaint, so I use the flag directly. Because secondEdit is presumably a primitive boolean, the result is the same. If it turned out to be a Boolean wrapper, the explicit comparison would also unbox it, so the behaviour still matches. I keep the short-circuit order exactly as it is.

There is no logic change, so nothing else in this method has to move. Other files in the project likely get the same treatment, and I'd check them for similar comparisons. A test should confirm that columns 0 through 2 still return an empty string when secondEdit is true. It should also confirm that, when secondEdit is false, they still return the formatted date, the action text and the IMEI.